The tournament invite list misbehaves when a team invite is accepted or rejected. The row disappears after any HTTP response, even when the server returns an error, so the user thinks the answer was recorded when it was not. After earlier removals, the wrong row can be removed. An invite row without a team crashes when answered. Opening a tournament from an invite also crashes when the lookup comes back as an error or with no body. A row should go away only when the server confirms the answer, and failed lookups should fail quietly.

Today `inviteStatus` reads `tournamentModels.get(position).getTeamId().get_id()` directly, so a model with a null team id throws while the request is being built. Its `onResponse` calls `removeItem(position)` for every HTTP response, whether or not it succeeded. It also uses the `position` captured when the click happened. If another row was removed while this request was in flight, that index now points at a different invite, or past the end of the list. In the tournament-open path, `onResponse` calls `response.body().getData()` unconditionally, so a null body on an HTTP error throws.

For the invite call, I'll take the model once as a final `item` at the start. If its team id is null I return before sending anything, which replaces the documented contract that building the request fails for such a row. I'll update the javadoc to say so. The tournament id in the URL also comes from `item`. In the callback I only act when `response.body()` is non-null and `isSuccess()` is true. I then find the row again with `tournamentModels.indexOf(item)` and remove it only if the index is at least 0. I'm choosing identity lookup over the stored position because the position is exactly what goes stale. `indexOf` relies on `equals`, which is probably the default identity on `TournamentTeamModel`; that still needs a look, because a value-based `equals` could match a duplicate. On failure the toast is skipped along with the removal. The `onFailure` branch I leave as it is.

For `getTournamentById`, I'll guard on a null body, `isSuccess()` being false, or null data. In any of those cases I log `response.message()` at error level under the same tag and return without parsing or opening anything. Another option would be showing a toast to the user, but the requirement only asks for a quiet, non-crashing failure, so logging is enough.

Tests should pin down several cases. A null team id sends no request. An HTTP error or an unsuccessful body leaves the row in place and shows no toast. A success removes the row matching the model even after another row ahead of it was removed first. If the model is no longer in the list, nothing is removed. For the tournament lookup, a null body, a refused response and null data each open nothing and do not throw.